Sending feedback breaks when callers pass a read-only list of uploaded photos or videos, and it breaks again when the feedback endpoint replies with an empty body. Submitting feedback should work for any list of attachments and should report success even when the server returns no content.

At the moment `sendFaq` demands a `MutableList<PhotoUploadBean>`, yet it only reads it, through `mapNotNull` over `pathUrl`. Callers holding a plain `List` therefore have to copy it just to satisfy the signature. The result of `faqRepository.feedbackSend(req)` is typed as a non-null `EmptyBodyRes`. The repository probably now declares a nullable return, since an empty body gives nothing to parse. I widen the parameter to `List` because the function never mutates it. I make the local `resp` nullable rather than adding a null check, because nothing reads it. Success is still signalled only by reaching `sendResult.postValue(true)` without an exception.

The repository signature, and any other callers of `feedbackSend`, still need a look to confirm they match. A test should check two things. First, a null response still posts `true`. Second, items with a null `pathUrl` are left out of `upload_path`.